The backup and sync Robolectric tests each carry an identical private helper that saves a memo holding only its text. The copies drift easily and clutter every test class. The tests should share one way to create such a memo through the test host utilities.

Today LocalBackupTest, NetworkBackupTest and SyncRulesTest each define their own private memo(String): build a MemoInfo, set only content, and return whatever MemoDao.me().save(m) gives back. The copies are identical and depend on the DAO to fill in every other field. These tests already call Host.device() to set up the environment, so Host is the natural place for a shared static memo(String). It needs imports for MemoDao and MemoInfo. MemoDaoListQueriesTest keeps its own richer memo helper with category, times and pin flag, because its needs differ.

Every call site then becomes Host.memo(...), and each test file drops its MemoInfo import. The behaviour must stay exactly the same: same fields set and same id returned, since callers pass that id to MemoDao.me().delete and to the raw SQL updates. The existing tests passing unchanged is the check. No new test is needed.